The phone/password login screen is out of step with the shared form field and app-state classes that the other login-related screens already use. It does not build against them. Its image-code logic is also wrong. The check that decides whether the verify row appears compares the typed phone with unrelated debug and analytics state, so that row never shows. The check-verify request sends the device model instead of the device identifier. The login screen should gate, check and clear image verification the same way the lock-screen login does, so users told to verify can actually complete login.

Today ProductLoginActivity implements CheckEditText.OnCheckChangeListener and reads field state through getState() and CheckEditText.State. LockLoginActivity, UserModifyPhoneNewActivity and the new ForgetPwdResetActivity all use OnCheckEditTextChangeListener, getCheckState() and CheckEditText.CheckState, with the callback named onStateChanged. This screen has to follow the same contract. The fix here is simple: rename the interface, the enum and the accessor in submit, isNextEnabled and onStateChanged. The callback name already matches, so only its parameter type changes.

The real bug is the verify gating. Both submit and updateVerifyVisibility compute the condition as app.isDebugMode() combined with phoneEdit.getPhoneText().equals(app.isAnalyticsEnabled()). Going by the name, isAnalyticsEnabled probably returns a boolean, so comparing a phone string with it can never be true. The verify row therefore never appears, and the check-verify step is never taken. The intent, stated in the method comments, is that the row shows when the server has demanded verification and the phone being typed is the one that triggered it. That maps to app.getNeedVerify() and app.getLastPhoneInput(). ForgetPwdResetActivity and UserModifyPhoneNewActivity already write setLastPhoneInput, and LockLoginActivity gates on getNeedVerify. The 79002 failure branch follows the same logic: it should set the need-verify flag with setNeedVerify(true) and derive the row visibility from getNeedVerify(), not from isDebugMode.

I am keeping the two tests in submit and updateVerifyVisibility as identical expressions rather than folding them into one helper. The comment in submit ties them together explicitly, and the diff stays narrow. I could make submit check verifyLayout's visibility instead, but that ties the request path to view state, and updateVerifyVisibility may not have run since the last phone edit. So I will leave the app-state test in place.

Several other calls need aligning. checkVerify sets req.UUID from getDeviceModel(); the server expects a device identifier, so getOpenUdid() is the right source. On login success, setEncryptedKey becomes setKeyCryptAndUnverify. From its name, that probably stores the key and clears the need-verify flag together, so a later login does not show the row for no reason. I still need to confirm that in App. ResUtil.saveLoginState(this) becomes App.onLogin(); I should check that onLogin covers whatever saveLoginState persisted. Error display switches from showError to showToast to match LockLoginActivity. In the register branch, ResUtil.isBlank/openAdUrl become isEmpty/showAd. One point needs a look here: isEmpty may treat whitespace differently from isBlank. A whitespace-only ad_id would now go to showAd instead of openRegister.

Some edge cases matter. If the server demands verification and the user then edits the phone to a different number, getLastPhoneInput no longer matches. The row hides and submit goes straight to login. That is intended, but it relies on getLastPhoneInput being updated when the 79002 response arrives or when input is saved. I should verify where that happens, since nothing in this screen's failure branch sets it. Also, isNextEnabled counts verifyEdit only when the row is visible. After the gating fix, the button will correctly require a code.

For tests, I want to pin down several behaviours. The verify row appears only when getNeedVerify() is true and the typed phone equals getLastPhoneInput(). When that holds, submit calls checkVerify, and login runs from the CHECK_VERIFY success. checkVerify sends the open UDID. A 79002 failure shows the row and fetches an image. A successful login leaves need-verify cleared. Any field whose check state is not NONE, the verify field only while its row is visible, produces a toast with its error text and sends no request.